The sensor and gauge names around the hard-iron calibration screen are hard to follow. The magnetometer callback is called onSensorChanged, the same name as Android's own listener method, and the accelerometer one is onRawSensorChanged, so neither says which sensor it serves. The capability check's isSupported() does not say what is supported. The calibration gauges' reset() actually clears the plotted samples. I want these renamed across the project so each name says what it does, with the calibrator's behaviour unchanged: same sampling, same fitting, same clearing, same choice of sensor path.

Today initSensors() in HardIronLSFCalibratorActivity builds a SensorCapabilityChecker and stores checker.isSupported() in useNewSensor to pick a sensor path. The clearing method switches on the skin index and calls reset() on the matching gauge. Skin 0 uses the classic surface view or texture view depending on whether the SDK is below ICE_CREAM_SANDWICH, skins 1 to 7 use the Holo, Orange, Blue, Airplane, Ship, Walker and Flat texture views, and the default falls back to the classic surface view. Readings arrive through two overridden callbacks. onRawSensorChanged copies accelerometer values into accelReading, and onSensorChanged copies magnetometer values into magneticReading.

The problem is naming, not logic. onSensorChanged shadows the framework's name while meaning "magnetometer", and onRawSensorChanged hides which raw sensor it is. The project now has one callback per sensor kind: onAccelerometer on AccelerationListener, onMagnetometer on MagnetometerListener, and a gyroscope counterpart used by SensorDispatcher. The activity's overrides have to match those names. Because both carry @Override, the compiler will reject any mismatch, which is what I want. The checker's method becomes hasFusedSensors(), and it is documented as true only when both a gravity and a gyroscope sensor exist. I still need to confirm that matches what isSupported() tested before, so useNewSensor keeps the same meaning on real devices.

For the gauges I am renaming rather than adding forwarding methods or a shared interface with reset(). The gauge classes already differ: the classic views are about dots and the others about points. Clear names per class read better than a generic reset() that could be mistaken for resetting the whole gauge state. So the classic surface and texture views get clearDots(), the seven other texture views get clearPoints(), and the default branch stays on the classic surface view. The switch structure, the SDK check and the fallback all stay as they are. Only the call names change. The Javadoc on toggleCalibrating() names the magnetometer callback, so it moves to onMagnetometer as well.

Beyond this file, each gauge class needs its method renamed. Every other implementer of the old callbacks needs updating, probably including the compass fragment, whose comments already point at onAccelerometer and onMagnetometer. Whatever dispatches sensor events into the activity has to call the new names. Since the casts follow the skin index, any mismatch there was already possible before and is not something this rename addresses.

A test should pin three things. First, useNewSensor is true exactly when gravity and gyroscope sensors are both present. Second, feeding values through onAccelerometer and onMagnetometer fills accelReading and magneticReading as the old callbacks did, and magnetometer events still drive sampling or fitting after toggleCalibrating(). Third, clearing empties the plotted samples for each skin index, including the pre-ICE_CREAM_SANDWICH path and the default.